Filtering reminder events by a search string crashes with a NullPointerException whenever a calendar event has no description. Such events should be handled cleanly, not crash. Separately, the cursor from the calendar database query is never released after the events have been read.

In the search filter loop, I walk foundEvents backwards and call getDescription().toLowerCase() on each CalendarData. The null check on temp comes only after the lowercase call, so it is dead code. An event with no description throws before the check runs. The fix is to fetch the raw description, test it for null, and lowercase it inside the contains comparison. With this ordering, an event with a null description is no longer removed, because the condition needs a non-null temp. It stays in the results. A test should have one event with a null description and one whose description does not match. The filter should not throw, and only the non-matching event should be removed.

In the calendar query block, the loop runs through cur with moveToNext and then leaves the cursor open. I'll close it right after the loop, inside the try. That does not cover the case where an exception is thrown before that point. A finally block would be sturdier, and I should check whether cur can be null there.